When the auth verify request returns, the SMS confirmation handling and the error dispatch to the event emitter run on a background thread. Whatever those callbacks touch, probably the UI, gets updated off the main thread and can fail. They should run on the main thread.

The chain built from fetchAuthVerify attaches SmsConfirmHandler in doOnNext, ResultDispatcher(eventEmitter, 21) in doOnError, and then the ModelMapper(5) map. It only switches to AndroidSchedulers.mainThread() at the very end, after subscribeOn(Schedulers.computation()). Because of that, the two side-effect handlers that hold eventEmitter run on whatever thread emits, and only the final subscriber (ModelMapper(6) and ResultHandler(18)) is on the main thread. Those emitter callbacks probably reach UI code, so they need the main thread too.

I'm moving observeOn to sit right after the fetch call, so everything downstream runs on the main thread, and leaving subscribeOn(computation) in place so the request still starts off the main thread. I could instead wrap each handler to post to the main thread, but one operator placed earlier is simpler. A side effect is that the ModelMapper(5) map now also runs on the main thread. It is probably cheap, but I should check. A test should assert that doOnNext and doOnError fire on the main scheduler.